The line that shows the reduced fraction in mathView2 is copied word for word into both the branch where delit is nonzero and the else branch. That makes later edits easy to get half wrong. The display should come from one place, with unchanged output.

Right now, when delit is nonzero, the branch trims the text of mathView into Output and then formats OutputDown together with newfinalNumerator and newfinalDenominator into mathView2. The else branch copies finalNumerator and finalDenominator into those two variables and then makes the same call. Both branches end with that identical formatting call. In the delit branch it is already the last statement, so I can shorten the else branch to just the two assignments and make the call once, after the if/else. The order of statements in either path stays the same.

By the end of both branches, newfinalNumerator and newfinalDenominator are already set. So the single call sees exactly the values each path used to pass it. A check should cover both a nonzero delit and a zero delit, and confirm that mathView2 shows the same LaTeX fraction as before in each case.